The navigation argument class for the end-registration dialog still refers to helpers with opaque names such as androidx.navigation.e_2, c.b_2.b, ve.f0_2.i and v.a_2.a. A reader cannot tell what the class implements or what its null check, equality and toString do. The class should read like its sibling argument classes, with meaningful references, and keep exactly the same behaviour, including the same toString text.

Today EndRegistrationArgs implements androidx.navigation.e_2. In fromBundle, c.b_2.b(bundle, "bundle", EndRegistrationArgs.class, "placeOpened") decides whether the key is present. A present but null placeOpened throws IllegalArgumentException. equals compares through ve.f0_2.i, and toString goes through v.a_2.a with three string pieces. The refund argument classes are moving off similar helpers: they switch to NavArgs, Intrinsics.areEqual, and plain concatenation in place of StringFormatter.concat, and keep BundleArgChecker. So here I implement NavArgs and call BundleArgChecker.hasArgument with unchanged arguments. equals uses Intrinsics.areEqual, which is null-tolerant like the old comparison. toString becomes plain string concatenation.

Using a formatter helper for a three-part string adds nothing. Plain `+` concatenation gives the same text and prints "null" for a null value, though fromBundle never lets one through. I keep the literal prefix "EndRegistrationDialogFragmentArgs(placeOpened=" even though the class is named EndRegistrationArgs. Changing it would change visible output, and that belongs in a separate decision.

I still need to check that the referenced types exist in the project and that nothing else relies on the old e_2 type for this class. A test should pin down four things:
- a missing key takes the same path as before;
- a present null value throws the quoted message;
- equal placeOpened values compare equal;
- toString produces the exact existing string.